The gallery folder screen leaks resources and misbehaves when the user leaves it early. Cursors from the image queries are sometimes never closed. Album loading keeps running after the fragment's view is gone, and the progress dialog can be left showing. Moving the "WhatsApp Images" album to third place can drop the wrong album, leave a duplicate, or crash when the list is short. I want every cursor closed, loading stopped and the dialog dismissed when the view is destroyed, and the WhatsApp album placed correctly without losing or duplicating anything.

The first query method, which fills `album` from an `_ID` projection, declares its cursor inside the inner try and never closes it. If anything throws while it reads rows, the catch only prints the trace. The per-bucket count method does close its cursor on one path, but on the early return for a non-empty result it returns `cursor?.count` without closing. Normal use leaks a cursor for every bucket that has images, which is the common case. I'll move the first cursor's declaration above the inner try and close it in a `finally`. In the count method I'll read the count into a local, close, then return. That keeps the existing return value.

Setup starts work with `CoroutineScope(Dispatchers.Main).launch` and runs `getPhotoList()` through a second, independent `CoroutineScope(Dispatchers.IO).async`. Nothing keeps either handle. If the user backs out mid-load, the main coroutine still resumes, calls `setData` and edits the album list against a view that no longer exists. The IO work isn't a child of the launched job, so cancelling the outer job alone wouldn't stop it. I'll keep the `Job` from `launch` in a field and switch to `async(Dispatchers.IO)` inside the launch so the query becomes a child and cancels with it. Then `onDestroyView` cancels the job, clears the field, and dismisses `mProgressDialog` if it is showing. The dialog is lateinit and the existing comments say it can stay unassigned without a context, so I must check `::mProgressDialog.isInitialized` first. I could use `viewLifecycleOwner.lifecycleScope` instead. But the rest of the file uses hand-built scopes, and I'd have to check whether the lifecycle dependency is available, so an explicit job is the smaller change.

The WhatsApp reorder currently does `add(2, item[i])` and then `removeAt(i + 1)`. The insert at 2 only shifts the original element to `i + 1` when `i >= 2`. If the album sits at index 0, the removal hits a different album and the WhatsApp entry ends up in the list twice. With fewer than two albums, `add(2, …)` throws. Removing the album first and then inserting it at `minOf(2, size)` fixes both cases. The earlier branch in the same loop uses the same add-then-remove pattern for another album. I'll leave it alone here and look at it separately.

Cancellation edge cases need care too. `result.await()` in a cancelled coroutine throws `CancellationException`, which is what I want, because the code after it must not run. I should check that the surrounding try/catch doesn't catch and log it in a way that matters. The dialog is normally dismissed on the success path, so dismissing it again only when `isShowing` avoids double dismissal.

Tests should check that both query paths close their cursors, including when a bucket has images. Destroying the view mid-load must leave no dialog showing and must not call `setData`. A list with WhatsApp at index 0, at index 1, and in a single-item list should end with exactly one WhatsApp entry at position `min(2, size-1)` and every other album still present.